The shop repository no longer fits the domain-layer use cases that call it. Reservation, supplier-product listing, product search and product-list calls now pass arguments such as auto-service id, car id, an optional description, promo code, callback, discount flag and service type. The repository's parameters still have the older shapes (basket count, location, day id, category, page), so these calls do not line up. The calls that return nothing useful also need to yield the shared empty response model rather than Unit, so the use cases can unwrap results and emit plain values.

Right now ShopRepositoryImpl wraps every data-source call in runCatching and returns a Result. The calls whose body does not matter are cancelOrder, deleteBasketFormatedBasketItem and updateBasketProduct. Each one ends with an empty map, so a success carries Unit. reserveOrder takes basketCountId, customerLocationId, customerNote, fullDate, fromTime, toTime, orderType and dayId. searchSupplierProducts takes supplierId, categoryId, serviceTypeId and a non-null q. supplierProducts takes supplierID, isProduct, a String categoryId and a page. getProductList takes supplierID and categoryId. getOrderPaymentLink has no declared return type and is left to inference.

The use cases are where this falls apart. ReserveOrderUseCase passes autoServiceId, carId, description, date, fromTime, toTime, promoCode and a fixed reservation callback. GetSupplierProductsUseCase passes autoServiceId, hasDiscount, a nullable search and serviceTypeId. These use cases are also going to call getOrThrow and emit the unwrapped value, not the Result. DeleteFormatedBasketItemUseCase does the same. A nullable description or promoCode cannot go into the old String parameters, and the names no longer say what the values are. So I rename and retype the repository parameters to match the callers. The Result-returning shape stays, so failures still surface as exceptions once the use cases unwrap them.

For reserveOrder I build NetworkReserveOrderRequest with autoServiceId, carId, description.orEmpty(), the NetworkVisit holding the date and the NetworkReserveHourSlot, then promoCode and callback. A null description is sent as an empty string. promoCode passes through as-is and can be null. The request is built by position, so I still need to check that the DTO's fields are in this order and that its fifth field accepts a nullable String. searchSupplierProducts keeps forwarding search before serviceTypeId, as its comment says, but search is now String? and the data source has to accept that. supplierProducts now forwards autoServiceId, hasDiscount, search and serviceTypeId in place of a category string and a page. The data source signature needs checking to confirm it matches. The null-to-empty-list handling and the sort by availability and then discount stay as they are.

For the calls that carry no body, I could keep Result<Unit>, and the use cases would then emit Unit after getOrThrow. But the view models and screens that consume these flows probably expect EmptyResponse, the model type I am importing, so mapping a success to EmptyResponse() gives them something concrete and consistent across all three calls. updateBasketProduct gets the explicit Result<EmptyResponse> type. Its other behaviour does not move: null entries are still skipped and an empty list is still sent. getOrderPaymentLink gets an explicit Result<GatewayInfo?> so its public type no longer depends on toGatewayInfo's inference.

Other code has to change with this. Any caller that still uses the old parameter order, or reads Unit from these calls, needs updating. Named arguments are the riskiest, because most of the names are new. The use cases' getOrThrow calls depend on these signatures, and so do the UI that collects their flows.

Tests should cover these points. reserveOrder with a null description sends an empty customer description, and it sends the promo code and callback unchanged. supplierProducts and searchSupplierProducts forward their arguments to the data source in the right positions, with search before serviceTypeId in the search call. getProductList forwards carId and productId in order. cancelOrder, deleteBasketFormatedBasketItem and updateBasketProduct return a success holding an EmptyResponse when the data source succeeds, and a failure when it throws. updateBasketProduct still drops null products.